The account-editing tests (J37) check only one thing: that a wrong current password shows the app's message. The common flows reached from Profile > avatar have no coverage. Changing the password, the first name, the nickname and the phone number each should save to the profile. Tests for these flows need shared steps that reach the account page, fill in fields and press the confirm buttons.

This helper file already has openProfileTab. It waits for the bottom navigation, clicks the profile item, and waits until tv_logout shows. Each new test starts one level deeper, on the account page reached by tapping cl_avatar. So I want a helper that builds on openProfileTab, taps the avatar with tapWhenShown, and waits for a row such as ctl_nickname before returning. That way no test types into a page that is still loading. Typing needs a helper too, because the editors mix TextInputLayout ids like til_password and nickname_layout with plain EditTexts. The helper waits for the view, takes the inner editText when the view is a TextInputLayout, and otherwise casts it to EditText.

Confirming is the odd part. The click listener on these buttons probably sits on the inner tv_content, not on the PrimaryButton or its wrapper, so tapping confirm_btn or confirm_button directly would do nothing. The confirm helper therefore finds tv_content inside the shown button and taps that through the shared tap. That needs imports of tap and tapWhenShown next to shown. Both helpers assert with waitUntil before they force-unwrap, so a missing view fails with a clear message instead of a null pointer. The tests should pin down the saved values: the new password, and the first_name, nickname and phone_number fields.